MainActivityTest launches MainActivity through AppManager.startMain but never destroys it. The screen and its tabs stay registered on RxBus after each test ends, so events posted by later tests can reach leftover instances and make results depend on test order. Each test's main screen should be torn down the way a device would tear it down, so that every test starts clean.

Right now the helper in MainActivityTest runs the startMain flow and idles the main looper. It checks that the next started activity is MainActivity, then builds it with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the controller. Nothing ever moves that activity past resumed. Whatever MainActivity and its tab fragments subscribe to on RxBus during creation is probably only dropped in their destroy callbacks. So stale subscribers pile up across tests. Robolectric shares the process, so RxBus state probably outlives a single test, and a later test's post can land on an old screen.

I'll keep the ActivityController<MainActivity> in a field. The helper can still return main.get(), so callers don't change. An @After method calls destroy() on the controller. That runs the real lifecycle teardown instead of some manual unsubscribe that would only mirror what MainActivity does. I need a null guard because not every test builds the main screen. It's still worth checking that @Before doesn't clear the field, and that a test which builds the screen twice would leak the first one.